Several fragments carry redundant casts: a View result cast to View, a null argument cast to ViewGroup for inflate, and a MarkerOptions object stored as OverlayOptions and then cast back before each call. This is noise for readers and lint. The code should read cleanly with the same behavior.

In OnlineCenterFragment, app_culture_info_select_hide_layout is assigned from view.findViewById with an explicit cast to View. The result is already usable as a View, so the cast adds nothing. The sibling fragments SingHGFragment and ResourceZPZSFragment have the identical line, so I drop the cast there too. I leave the other casts (LinearLayout, FrameLayout, Button, FlexboxLayout) alone, because they narrow to a subtype. Removing them depends on the generic findViewById in the compile SDK, which still needs a look before widening the cleanup.

Alongside this, the inflate calls pass (ViewGroup) null, and I drop that cast. The signature the call binds to needs checking. If inflate has another two-argument overload whose second parameter also takes null, the bare null becomes ambiguous. In UnitBaiDuMapFragment I declare markerOptions as MarkerOptions so the repeated casts go away. I need to confirm baiduMarker still accepts it, which should hold if MarkerOptions is an OverlayOptions, as the old assignment suggests. Behavior stays the same, so a successful compile plus a quick check that the select layout and map markers still appear is enough.